The home step presenter no longer builds against the classes it talks to. The view, the fragment, the withdraw result event and the user info bean have all changed shape, and the presenter still uses their old names.

The home page also needs a way to withdraw its balance to the user's WeChat or Alipay account. The outcome should be reported the same way as the existing withdraw flow, through the withdraw result event.

The presenter should compile again with unchanged behaviour, and the home page should be able to start a withdrawal for a given amount and pay type.

Today the presenter calls `view.getRootView()`. It passes step data to `onDataLoaded` as `List<*>?`. It fills `WithdrawResultEvent` through `withdrawResult` and `result`, sets `sign_tips` on the cached user info, and calls `fragment.showSignInWithdrawResult`. These names probably no longer match their targets.

The view now appears to expose a nullable `getView()`, so I return `view.getView()!!`. That throws if the root view is requested before the view exists or after it is torn down. I should check the callers of `getRootView` for that timing.

`onDataLoaded` probably takes `List<Any>?`, so the existing `is List<*>` check stays in place and I cast with an unchecked-cast suppression. The event's payload field is now `result` and its flag is `isSuccess`. On the success path I put the `WithdrawResult` into `result` and set `isSuccess` to true. On the failure path I set `isSuccess` to false and `msg` to the message, or an empty string. The sign tip is probably a Java boolean now reached as `isSign_tips`. Both sign-in withdraw callbacks, the failure handler and `onSignInWithdrawResult`, forward to `fragment.onSignInWithdrawResult` with the same arguments as before.

For the home withdrawal I add a presenter method that takes `money` and `payType` ("1" WeChat, "2" Alipay) and calls `withdrawResultModel.requestWithdraw(uid, money, payType)`. The fragment could call the model itself, but the presenter already owns `withdrawResultModel`. Its success and failure callbacks, keyed on `withdrawCode`, already post `WithdrawResultEvent`, so routing through the presenter gives the new entry point the same reporting for free.

The fragment has to call the new method, and its event subscriber has to read `result` and `isSuccess`. Those other users of the event still need a look. A test should check three things:
- a successful withdraw posts one event carrying the `WithdrawResult` with `isSuccess` true;
- a failure posts `isSuccess` false and falls back to an empty `msg` when the message is null;
- the step data path still calls `onDataLoaded` and `finishLoading` only for non-null list data.